The metadata comparison report has several defects. When a class gains a superclass, the HTML report still says it "is no longer derived from" that class, which reverses the meaning. A change of subordinate in a naming rule is reported with a link to the rule's superior, not to the new subordinate. A datatype units change on an attribute can be reported twice, or can fail, once an earlier units check has already caught it. The differences file may also be left unclosed if writing fails partway. The report should be accurate, and the file should always be closed.

Before writing the differences, the comparator opens a FileWriter on difffile. It then writes several hundred lines of output and only calls fw.close() at the very end. If any write or any of the report logic between them throws, close is never reached, and the file handle leaks with possibly unflushed content. I'll open a try right after creating the writer and move the close into a finally. The body itself stays as it is. A try-with-resources would also work, but wrapping the existing block changes the least.

In the attribute comparison, there is an earlier branch that records a units change (it sets c.oldvalstr from oldattr.datatype.units and adds it). Right after it, an independent if compares oldattr.datatype.units with newattr.datatype.units. Since both run, one attribute can yield two units changes. If the earlier branch is guarding a case where a units value is missing, the equals call could also hit a null. Making the second test an else-if means that only one report is produced per attribute. I still need to check the earlier condition to be sure the cases it covers are exclusive.

For naming rules, the NAMING_SUBORDINATE_CHANGE is built with newrule.superior as its reference, even though the guard compares subordinate guids. That is a copy-paste slip, and the reference should be newrule.subordinate. In the description rendering, SUPERCLASS_CHANGE always prints "is no longer derived from class". INTERFACE_CHANGE already branches on change.mod == MOD_ADD, so I'll do the same here: MOD_ADD gets "is now derived from", and anything else keeps the current wording. Tests should check four things. Adding a superclass yields the "now derived" text. A subordinate change links to the new subordinate. A units difference produces exactly one change. The diff file is closed even when writing throws.